The product listing screen does not build or wire up against the app's current dependencies. Its locale helper, its resource references and its view binding don't match what the rest of the app now provides. The fragment should compile, receive the app's locale manager through injection, and get a correctly typed binding, so the screen works again.

The fragment still imports `locale.LocaleHelper` and the feature module's own `R`. The members injector now hands it an `AppLocaleManager`, and the adapter it builds expects that type too, so the field type no longer matches. I'll import `appsupport.AppLocaleManager` under the alias `LocaleHelper`. That keeps `lateinit var localeHelper: LocaleHelper` and every use in the file as they are, rather than renaming them all. Any other reference to `LocaleHelper` in this file will then also mean the app's locale manager, which is what I want.

For resources I'll switch to `com.quaranix.postit.R`. I still need to check that every id and string the fragment uses exists there.

The binding is declared as `FragmentProductListingBinding`. The old `viewBinding` delegate returned a plain `ViewBinding`, so the types clash. Now that the extension in `app.ui2` is generic over `T : ViewBinding`, I'll import it and pass the type argument explicitly. That beats casting `binding` at each use site.

A test should confirm three things: the fragment inflates with a typed binding, `localeHelper` is injected as an `AppLocaleManager`, and the adapter receives that same instance.